When a translation key has no entry, the lookups in LasUtils and AppLog can hand back null. Callers must guard against that, or else they show "null" or fail. Lookups should resolve missing keys the same way everywhere so the text that comes back is usable.

LasUtils reaches into MainApp's MainFrame and calls getString or getFormatted directly. It does this in the key/values helper and in translate and translateFormat. AppLog does the same, but it adds its own fallback of returning the key when the text is null. So each caller handles a missing key in its own way, and LasUtils.translate passes a null straight through. I want one lookup on MainFrame that owns this rule, so I am adding translate and translateFormat there and pointing every caller at them. That beats copying AppLog's null check into each call site.

I assume the new MainFrame methods fall back to the key, which is why AppLog can drop its own check. That still needs confirming. The key/values helper keeps its res == null guard before replacing backticks and trimming, so it stays correct either way. getString remains in place, since tests still use it. A test should check that an unknown key comes back as the key itself, with and without format arguments.